Sorting scored clusters fails when several share the same score, such as when a walk goes back and forth over the same spot and repeats readings. The comparison must report equal scores as equal, so the sort honours its contract and keeps lower scores first.

Right now `compareByScore` in `ScoredCluster` returns 1 or -1 and never 0. With equal scores, a.compareTo(b) and b.compareTo(a) are both -1, which breaks `Comparable`'s symmetry. `Collections.sort` can detect that inconsistency and throw, probably only once the list is big enough for its merge logic to run. `RankedCluster` has the same flaw and needs the same fix.

I'll use `Double.compare` on the same quantities with the arguments swapped. That keeps the current order: the other cluster's 1/score goes first, so a lower positive score still sorts first. Equal values now return 0. I'm keeping the 1/score form rather than comparing raw scores, because for zero or negative scores the two orderings differ and I don't want to change how those rank. `Double.compare` also orders infinity and NaN consistently, so a zero score (1/0 is infinity) can't break the contract either. The test should sort more than 32 clusters with repeated scores, in both classes, and check the smallest and largest ends.